The decimal question script, like the attachment, dynamic list, email, free text and list question scripts, registers some of its string literals as empty. Those spots should hold the answer-mapping field pattern, the closing `</FLD>` tag and the `" do"` block opener. With them empty, answer mappings probably don't resolve and the generated question definition is probably malformed. Decimal questions should produce complete, correct output again.

The script's constructor fills a table of literals with setByteList, each at a numeric slot. Most slots hold real text: the ":answer_mapping => " and ":field_map_number => " prefixes, ", :decimal", "Default_Answer". But slots 50, 51 and 19 are registered as empty strings. Slots 50 and 51 sit beside the answer-mapping literals. They are probably meant to hold the pattern that finds a mapped answer inside the field-map markup, ";[^;]*;ANSWER</FLD>", and its closing "</FLD>". Slot 19 is probably the " do" that opens the block after the question declaration. Empty values there let the code run without error but emit wrong text, so the fix is simply to put the correct literals into those three slots. Leaving the code that reads the slots untouched keeps the risk low.

The same defect sits in the sibling question scripts, each at its own slot numbers (40/41/9 in the attachment script, 64/65/31 in the dynamic list script, and so on). I have to match each file's own indices and not copy decimal's. The other question types not yet fixed still need a look. A test should render a decimal question that has an answer mapping and a field map number. It should check that the output includes " do" after the declaration and that the mapped answer is found by the field-map pattern. It should also cover a question with no mapping, to confirm the default path is unchanged.